When an order is recovered (for example after the app restarts mid-trip), the fee strategies have not arrived from the server yet. Asking for an estimated fare at that point crashes instead of returning a value. The estimate should come back as 0 until the strategies are loaded, so a recovered trip can display without failing.

Right now getEstimatePrice takes the list from OrderManager.getInstance().getFeeStrategies() and loops over it straight away. The javadoc says the list must not be null. That assumption breaks on a recovered order: the trip state comes back before the strategies have been fetched, so the for-each loop throws a NullPointerException. The method already returns 0 when no strategy matches the car type. So the natural fix is to treat a missing list the same way and return the 0 that cost starts with. I'm choosing not to have the method fetch the strategies itself, because it should stay a quick, plain calculation. I'll update the javadoc to describe the null case.

Callers probably show whatever number comes back, so 0 should display without trouble, but I still need to check how a 0 estimate is rendered. A test should recover an order before the strategies arrive and confirm the estimate is 0 and nothing crashes.